The settings fragments look up titles and navigation destinations through the `StringIds` and `NavigationIds` holder objects instead of the module's generated `R` class. This indirection duplicates what Android already generates. It can drift from the real resources and hides where IDs come from. Fragments should reference `R.string` and `R.id` directly.

In RegisterResultFragment, `initViews` sets the header title with `getString(StringIds.registerResultTitle)`, and `onNavigateClick` navigates with `NavigationIds.specificationDestination`. The same pattern recurs in the other settings fragments, such as SystemManagerNewFragment, PersonalInfoAndPrivacyFragment, PermissionRecordFragment and RegisterManagerFragment. The holder objects add nothing over the generated resource class. I'll replace each use with the matching `R.string` or `R.id` entry of the same name and import `com.hikvision.b_sight_setting.R` in place of the two holders. This assumes the resource and navigation-graph entries already exist under those exact names, which I still need to confirm in the XML.

I'm not keeping the holders as thin aliases. A single source of truth is the point of the change, and the compiler will flag any missing name. Whether `StringIds` and `NavigationIds` can then be deleted depends on remaining callers elsewhere, which I have to check. In two other fragments I'm also switching the logger import to `app.log.Logger` and its `d`/`e` methods while I touch them. A navigation test that clicks each entry and checks the destination ID, plus a check that the title text is correct, would pin down the behaviour.